Every screen hardcodes its own full API endpoint string, and the hosts vary from screen to screen. Callers also go through several differently named HttpManager request helpers. Endpoints should live in one shared place and calls should go through one request entry point. That way a host or path changes once and stays consistent everywhere.

In ActiveSearchHosptActivity, the department lookup builds its URL by appending areaId to a literal department-list address. The hospital keyword search uses a literal search address. Both go through HttpManager.sendRequest. Other screens do the same with different hosts and with request or requestWithMethod instead. The department-list path is duplicated under two different hosts in this screen and in ActiveChooseHosptActivity, so the two can drift apart. I'll reference a shared constants class holding each endpoint, with path-parameter URLs written as a prefix to which the id is appended. I'll switch every call to a single doStringRequest with the same arguments.

Each path-parameter constant needs its trailing slash so that appending areaId or hospitalId still yields the same path. The query params, method, showLoading flag and callbacks stay as they are. HttpManager must expose doStringRequest with the same signature. The old helpers probably need folding into it or removing, and any remaining callers need a check. A test should assert that each constant plus id produces the expected path.